On Android N and newer, an event whose `recorded` timestamp doesn't match the expected ISO-style format with an offset crashes the app when sense device events are shown. A malformed or unexpected timestamp should leave that event without a date instead of crashing the screen.

In `SenseDeviceViewModel`, on API N and above, I build a `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ssXXX" and call `parse(event.recorded)` directly. `SimpleDateFormat.parse` throws `ParseException` when the string doesn't match, so a single odd value from the backend escapes and crashes. Below N, the code uses `parseBackendDate()`, which probably handles failure on its own already, though that still needs a look. `eventRecordDate` already accepts null, so catching `ParseException` and assigning null fits the existing shape. I'd rather do that than loosen the pattern, because I can't know every format the backend might send.

The same unguarded parse exists in `getEventRecordDate` in `BaseEventResultsAdapter`. I'll wrap it the same way so the list can't crash on the same input. Code that reads these dates should probably be checked to confirm it handles null. A test should feed an unparsable `recorded` string on N+ and assert a null date with no exception. A second case should confirm a valid offset timestamp still parses.